Leave requests in the attendance screens come back in no particular order, so the most recent ones can be buried in the list. Leave lists should show the newest applications first, ordered by when they were submitted, so approvers see current requests at the top.

The shared Utils class has date helpers, such as the one that steps a date back seven days, but nothing that orders leave requests. The attendance lists hold AskLeaveModel items grouped per organisation, and the statistics adapter shows each group's count. Probably each screen would end up sorting these lists itself. I want one static helper in Utils that sorts a List<AskLeaveModel> in place by getCreateTime(), newest first. It uses Collections.sort with an anonymous Comparator, because the surrounding code sticks to anonymous classes rather than lambdas.

For descending order I compare b's create time to a's rather than reversing afterwards. This assumes getCreateTime() returns something Comparable and never null. A null create time would throw, so I still need to check what the model guarantees. Equal times keep their relative order, since Collections.sort is stable. Callers must pass a mutable list. A test should check that newer entries come first and that ties keep their input order.